On the "my supply/demand" screen, pulling up to load more in the drafts tab and the joined tab can show the same row more than once. With more records than fit on one page, repeated pulls should append only new rows, with each record appearing exactly once. I want a regression test that pins this down.

Only a test is changing, so I'm adding a case to MySupplyTest that seeds enough data to force paging. I copy the third supply_demands record, which is probably the draft "草稿：寻找园林绿化分包", ten times with new _id values. For each copy I also add an sd_join record whose targetId points at that draft's new id, so the joined list grows alongside the drafts. I don't want to assume the page size, so I just pull up twice on each list. If paging re-fetches an overlapping window or keeps appending the last page, the count ends up above the real total.

The assertion is that each list holds exactly 11 rows: the ten copies plus the one original the seed presumably already has. That catches duplicates, and it also catches a second pull that fails to load the rest. I find each RecyclerView through the parent of a known first row in MySupplyDemandFragment and MyJoinFragment, and reuse the existing mine(), firstRow, pullUp and count helpers. I still need to check that count counts adapter items, not just the views currently laid out.